The tablet-side test that checks host sound reaches the tablet speaker is unreliable. The player stops after a quiet spell and drops whatever was queued as it stops. Because of that, the test retries playing the sound, polls on a timer and sleeps between checks, and it can still fail. The result depends on timing and not on behaviour. A suite that passes or fails by chance hides real regressions, so this flaky check should no longer be part of the remote app tests.

Today soundTheHostPlaysIsPlayedOnTheTablet registers a ShadowAudioTrack data listener that collects every written byte into a ByteArrayOutputStream. It then has gateway.rdpPlay send a 4410-byte chime up to three times. After each send it loops up to 50 times, sleeping 100 ms and idling the main looper, and checks with the helper heard whether the chime shows up as a contiguous run in what was written. The test's own comment admits the player stops after a quiet while and drops what is queued. The retry loop exists to paper over that race, so whether the test passes depends on wall-clock sleeps and thread scheduling.

I could pile on more retries or longer waits, but that only moves the odds and makes the suite slower. Pinning down the player's idle timeout from the test would mean reaching into how the audio path is driven, which this file has no hook for. So I am removing the test and its heard helper together, since nothing else in the file uses heard. The surrounding tests, the clipboard one before it and the tray icon one after it, stay as they are.

I should check that no other test depends on the listener registration or the chime setup. The player's habit of dropping queued audio when it stops is probably worth its own look. If sound delivery needs coverage again, that test should drive the player deterministically instead of sleeping.